ResumableContinuation3, the resume-state holder for VolumeController's suspended update call, extends a local ContinuationImpl2 type rather than the Kotlin coroutine runtime's ContinuationImpl. Its constructor also accepts only ContinuationImpl2. It should fit the standard coroutine machinery, so any Kotlin Continuation can serve as its completion.

Right now ResumableContinuation3 subclasses ContinuationImpl2 and takes a ContinuationImpl2 as the continuation it forwards to super. That ties it to a local base type. Callers can only hand it a completion of that type, not an arbitrary kotlin.coroutines.Continuation. The fields suspendBody, result and label and the constructor body don't depend on the base class beyond the super call. So the fix is narrow: extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the parameter to Continuation, and add the two imports.

I could keep ContinuationImpl2 and make it bridge to the runtime class. But many sibling continuation classes move to ContinuationImpl the same way, including AutofillContinuation, QuickFindContinuation and SuspendContinuation24. Doing the same here keeps them uniform. The class doc comment stays as it is. I still need to check how VolumeController constructs this object and whether anything else depends on ContinuationImpl2. A test should resume the update call through this continuation with a plain Continuation as completion and confirm that label and result carry across suspension.